The blur and brightness job tests build their own handlers by hand, re-creating the whole chain of use cases, models, sources, mappers and parsers and sharing pieces through a helper object. That copy can drift from how the application actually wires these handlers, so the tests could pass against a graph that production never uses. I want these tests, like the other job tests, to get the blur and brightness handlers exactly as the application's dependency injection provides them, while checking the same image results as today.

Today BlurBrightnessJobTest has two private factories, blurHandler and brightnessHandler. They construct BlurRequestHandler and BrightnessHandler from scratch: BlurProcessor around ApplyBlur around BlurModelImpl and BlurSourceImpl, and BrightnessEffect around ApplyBrightness around BrightnessModelImpl and BrightnessSourceImpl. Both take the priority repository, a queue, the hardware object and a scope from StyleWiring. They need the Robolectric application only for BlurSourceImpl, which is why the class holds a RuntimeEnvironment reference. The tests then parse a bundle, run handleRequest inside StyleWiring.offMain, and check the bitmap in the response.

The problem is that this is a second object graph, kept by hand. Every constructor change in the blur or brightness stack means editing the test. Worse, if the application module binds a different mapper or processor, the test keeps exercising its own assembly and says nothing about the real one. The cartoon and style-transfer tests have the same problem, and I am moving all of them to resolve their handlers from Koin, so this file should follow the same pattern.

I will ask GlobalContext for BlurRequestHandler and BrightnessHandler directly. I could keep a thinner StyleWiring factory or write a test-only Koin module, but either is still a parallel graph and defeats the purpose. Resolving from the application's own registration is the only option that tests what ships. That also removes the need for the application reference here, along with every domain, model, source, mapper and parser import.

There is an edge case in how the Koin context comes into being. The other tests call installFeatureModules in setUp for their dynamic feature modules (melnevik, misaro, bradabex and the rest). Blur and brightness probably live in the base app's modules, so this test needs no setUp, on the assumption that the Robolectric application starts Koin with the app modules when it launches. I still need to check that the Application class really does this under Robolectric, and that nothing else depends on the old per-test stopKoin teardown. If Koin were not running, GlobalContext.get() would throw and the failure would be obvious rather than silent. I also need to confirm the shadows in @Config, ShadowScriptIntrinsicBlur and ShadowColorMatrixCanvas, still apply to whatever BlurSourceImpl and BrightnessSourceImpl variants Koin hands out.

Around this, offMain moves out of StyleWiring into a shared testing package, and the imports follow it. StyleWiring's handler-building helpers (scope, queue, hardware, watchdog, priorityRepository, startKoin) probably become unused across the job tests and can be trimmed or dropped once every caller is migrated. The other job tests also lose their assertions on the list of loaded dynamic modules, because the injection loader is no longer stubbed per test.

The assertions themselves should not change. The stripe bitmap test should still show the single white column spreading under blur, and the brightness test should still show each channel of rgb(100, 50, 200) scaled by contrast 2 and then shifted by brightness 10. If both pass against the Koin-provided handlers, that shows the production wiring produces the same pixels the hand-built graph did.